Two Robolectric tests need to be added, and one existing one tightened, to cover ways the panels (home) screen and its neighbouring screens can fail against the backend.

A broken answer, such as an empty body, should show the "no data" state on the panels screen, and a "No data available." toast on the playlist screen, instead of crashing. An answer that arrives after the user has left the categories, panels, playlist or news screen should be dropped quietly, even when it is an error. The panels request should go over https.

This matters because users often leave a screen while it is still loading, and the backend sometimes answers with garbage.

Right now the panels test only checks the happy path. The home list fills with four rows, tapping a row opens songs, and the ads link is followed. Nothing covers a malformed answer or an answer that lands late. In PanelsFragment, onSuccess and onFailure touch swipeContainer, textViewClick and the toast through getActivity() without checking whether the fragment is still attached. The success path also passes the body straight to Gson and then reads AppData.appAds.Penal. An empty body probably gives back a null object, so that read throws. I am making the fragment guard with isAdded(), parse into a local inside a try, and only assign AppData.appAds after PanelList has been filled. The tests need to pin that behaviour down.

For the broken-body case I set BackendStub.forcedBody to an empty string before startMain. I wait for home.nodataTv to become visible. The visible no-data state is probably what the empty-list branch shows; I should confirm that branch still sets it. Then I open PlaylistFragment and wait for the "No data available." toast, so the playlist screen is checked against the same bad body. For the transport, I assert that BackendStub.overHttps contains the GetAllCustomPenalByAppIDAndAdminID path. TestSupport has to clear overHttps, forcedStatus and forcedBody between tests, or one test's forcing would leak into the next.

For late answers I rely on the openAndLeave helper in TestSupport. It adds the fragment if it is not already added, removes it at once, and then idles for about a second so the pending answer can arrive. First I let the app load normally, waiting until PanelList has four entries and Playlists has three. Then I set forcedStatus to 500 so the failure handlers run, since those are the ones that toast through getActivity(). I open categories from the drawer and tap a row, so a request is in flight before leaving. I also empty AppData.PanelList and AppData.Playlists. The fresh PanelsFragment and PlaylistFragment probably only fetch when those lists are empty, so clearing them makes the requests actually go out.

The leave test passes if nothing throws while the answers arrive against detached fragments; there is no assertion beyond that. A NewsFragment instance goes through the same loop. The other fragments, and DrawerTest's https checks for FeedBack, need the same attached-state guard and https switch, and those still need a look.